The saved renderer preference can be lost. The client sometimes runs one toolkit while the user's saved choice names another; for example, the start of loading uses toolkit 0 even when the preferences name toolkit 1. If the preferences are saved at that moment, the file records the toolkit that happens to be running, not the one the user picked. The file should always keep the user's chosen toolkit. When the user switches toolkit and the switch succeeds, that new choice should be what gets saved.

Right now SaveState writes activeRenderer to the preference bytes and treats rendererChoice as a mirror that is never written and is rebuilt from it. The same field therefore holds both the running toolkit and the persisted choice. So any save made while a temporary toolkit runs, such as the one at the end of the load, writes that temporary value out. I am swapping the roles. rendererChoice becomes the field that load reads, serialize writes and initDefaults fills first. activeRenderer becomes the derived mirror, built from accountHash in the constructor and from rendererChoice's value on load and on reset. The class comment and the constructor's early non-null assignment have to follow the swap.

In ErrorReport, each branch that switches to toolkit 0, 1, 3 or 5 calls sendSetting, then checks that activeRenderer now reports the requested value. On success it calls setOption on activeRenderer, then ClientSync.saveWorldData. After the swap, setting activeRenderer would not reach the file. Those four success paths must set rendererChoice instead, so that the save that follows records the user's new choice. The check itself should keep reading activeRenderer, because it asks whether the running toolkit actually changed. The failure branches stay as they are. Other callers that set or read activeRenderer as the saved value probably need the same look. Test setup that seeds saved preferences must set rendererChoice, or the seeded value will never reach the serialized bytes.

The test should save preferences that name toolkit 1, run the load through its end, and then read the archive back. The stored rendererChoice must still be 1, even though the load started on toolkit 0.